Asking for the offline messages of followed public accounts never returns. The method that sends those requests, run at sign-in, ends by entering the calling thread's message loop, and nothing ever stops that loop. The thread that makes the call hangs for good, and any work queued after the call is stuck with it. The call should send its batched requests and then return normally. The public-account menu test should check that it does.

PublicNOUpdateOfflineMessage.getOfflineMsg reads the XMPP user and groups the followed accounts' node IDs into requests of at most five IDs each. It then ends with Looper.loop(). Its own doc comment says that call does not return until this thread's looper quits, and nothing in this path quits it. The requests go out on the pool and post nothing back to the calling thread, so the loop has no purpose and simply parks the caller forever.

I could delete the Looper.loop() call entirely. That would mean working out whether any caller relies on messages already queued on this looper being processed there. The smaller change is to call Looper.myLooper().quitSafely() just before Looper.loop(). Then loop() runs whatever is already due and returns. Any behaviour that depends on draining the queue stays, and the hang goes away. One edge case: Looper.myLooper() must not be null. A thread with no looper prepared would fail here, so the callers' setup probably still needs a look. I also rewrite the doc comment so it no longer promises that the call blocks.

In the test, I extend tapAPublicAccountMenuItem in PublicAccountMenuTest. Once the followed account's menu has loaded, I call getOfflineMsg on a fresh thread, join it with a 10-second timeout, and assert with assertFalse that the thread is no longer alive. That pins down that the call returns. If the call still hangs, the test fails instead of hanging the suite. Because of the join, the test method now has to declare throws Exception.